The safe-zone test and the international maps test each set up the same saved circular zone on the fake watch server by hand. Each copy builds the whole field map and stores it under the server lock, and the only difference between them is the radius. I want one shared way for tests to seed a saved zone for an IMEI with a chosen radius, so the two tests cannot drift apart.

Today Fragment_SafeTest builds a HashMap with addtime, id, imei, start and end coordinates and distances "500", then puts it into server.zones while synchronized on the ShtsServer. InternationalMapsTest repeats the same block with distances "1000". AppHost already holds shared test setup such as newPhone, signedIn and waitUntil, so I'll put a static helper there that takes the IMEI and the radius string and does the same insert under the same server lock.

Both call sites then shrink to one call. In Fragment_SafeTest the local `zone` variable is still needed later, where it reads server.zones.get(imei) after the save. I'll declare it as a Map at that point, which keeps the Map import in that file but lets HashMap go. InternationalMapsTest loses both imports. The fixed coordinates 22.540000 and 114.050000 stay as they are, because the safe test asserts that marker text.

The helper has to lock the same object the tests read under, so it should go through server(). The existing assertions are what check that nothing changed: one marker at that position, and the saved-zone read-back.